The staff list screen only shows staff. When the payment screen opens it to choose who collects a cash payment, tapping a row does nothing, so nobody can be picked and the payment cannot go ahead. Tapping a staff member should select them and return to the payment screen.

Right now StafflistActivity builds a StaffListAdaptor over staffModelArrayList, sets it on recycler_view_staff and calls getStaffList(). Nothing listens for taps on the rows. PaymentActivity opens this screen with startActivityForResult using REQUEST_STAFF. It keeps staffId empty until someone is chosen, so it needs a result back carrying the chosen staff member.

I'll put a RecyclerTouchListener on the recycler view, the same click-listener style used elsewhere. On click I build an Intent with staffId, staffName and staffImage taken from the model at that position, call setResult(RESULT_OK, intent) and finish(). The extra names have to match what PaymentActivity reads in its result handling, which I still need to check. Long click stays a no-op. A Robolectric test should open the staff list from the payment screen, tap a row, and check that the tapped staff member's name shows on the payment screen and is used when paying.